Several public methods in the network service have parameter names that say the wrong thing. connectWifi takes an argument called BSSID, but that value is used as the Wi-Fi password, so the doc comment has to warn callers about it. isAddressInfoLegal and manualConnectEthernet take a parameter called binarySubnetMask, but callers pass a dotted-decimal mask that is only turned into binary inside the method. Callers are being misled about what to pass. Please give these parameters names and doc comments that match what they actually take, with no change in behaviour.

Right now connectWifi(ssid, BSSID, security) looks up an existing configuration with getFromConfiguredNetworks. If it finds none, the new configuration has networkId -1, and that branch calls setWifiConfigurationPassword(configuration, security, BSSID). So the middle argument becomes the WEP key or PSK. The Javadoc says this openly: "whatever arrives as BSSID becomes the WEP key or PSK". That sentence only exists because the name is wrong.

The mask methods have the same kind of problem. isAddressInfoLegal(ipAddress, binarySubnetMask, dns, gate) passes its second argument through getBinarySubnetMask before checkBinarySubnetMask, so the value coming in is dotted decimal. Its comment says "not binary" to cancel out what the name suggests. manualConnectEthernet has the same misnamed parameter. It writes the mask to Settings under "static_subnetmask" and later feeds it to getBinarySubnetMask again to get the prefix length for getSubnetMaskLength.

I could leave the names alone and make the comments clearer. But the comments already explain the mismatch, and readers of the signatures and IDE hints still see BSSID and binarySubnetMask. Renaming the parameters to password and subnetMask fixes the real problem and lets me shorten the comments to plain descriptions. In Java, parameter names are not part of the binary signature, so callers elsewhere need no changes. Any callers that use reflection on parameter names, or generated docs, would still need a look. I am not changing the argument order. connectWifi stays ssid, password, security. isAddressInfoLegal keeps dns before gateway, and manualConnectEthernet keeps gateway before dns. The existing comment about swapping the two when one calls the other stays accurate.

The edge cases carry over as they are. Any null or empty field still gives false before parsing. A network already saved under the same SSID and security still keeps its stored credentials and only gets its IpConfiguration reapplied, whatever password is passed in. Settings are still written before the configuration is built, so a later return false leaves them stored. I am only renaming, so none of this changes. The log line "###connect wifi with ssid password security" already says password, which fits the new name.

What else has to change: every reference inside these three method bodies has to use the new name. That covers the null and length checks, the getBinarySubnetMask calls, the Settings.System.putString for "static_subnetmask", and the setWifiConfigurationPassword call. Both doc comments are reworded: connectWifi's says the password becomes the WEP key or PSK of a new configuration, and isAddressInfoLegal's says the mask is dotted decimal and getBinarySubnetMask turns it into binary. Nothing outside these methods needs an edit for this.

Since behaviour must not change, tests should pin the current results. isAddressInfoLegal with a valid dotted-decimal mask such as 255.255.255.0 and valid addresses returns true. It returns false for a null or empty field, and for a mask that fails checkBinarySubnetMask. For connectWifi with an unknown SSID, the second argument should end up as the configuration's key for WEP and PSK security. For manualConnectEthernet, "static_subnetmask" should hold exactly the dotted string that was passed in.